The view binders, starting with the charge-stake list adapter's ViewHolder binder, look up their views through a method called `a` on the Finder. That name says nothing about what the call does. The binders should state plainly that each view is required and cast to the expected type, so the code reads clearly and is easier to maintain.

Right now the InnerUnbinder constructor fills mTvStakeStatus, mTvStakeNum, mTvStakeType and mIvStatus by calling finder.a. Each call passes the source, the layout id, a "field '…'" description and the expected class: TextView for the three text fields and ImageView for the icon. The arguments already say what each call is for, a required lookup with a type cast, but the bare name `a` hides it. I'll switch every call to findRequiredViewAsType and leave the arguments exactly as they are, so ids, descriptions and types all stay the same.

This isn't a change to one file. The same rename applies across the other binders: EditNameActivity, CustomServiceDetailActivity, ContactServiceActivity, HistoryOrderAdapter, LongRentCarAdapter, NewActivityMsgAdapter, FancyCoverFlowSampleAdapter and probably more. I still need to confirm that Finder exposes findRequiredViewAsType with this signature. A test should bind a layout containing these ids and check that every field is set to a view of the right type. It should also check that a layout missing one of these ids still fails, with the field description in the error.